The login screen breaks on newer Android: on Android 13 and later, the app crashes or is rejected when the WeChat login-success receiver is registered, because the system now requires dynamically registered receivers to declare whether they are exported. Separately, the WeChat user-info request is built by pasting the access token and openid straight into the URL, which can corrupt the query if those values contain reserved characters. Both should work reliably.

In onCreate, LoginActivity registers a LoginReceiver for the "wei_xin_login_success_action" broadcast using the two-argument registerReceiver. Once the app targets Android 14, calling that form for a non-system broadcast throws. Starting with Android 13 (TIRAMISU), the call can take an export flag. The broadcast probably comes from inside the app (the WeChat callback activity), so RECEIVER_NOT_EXPORTED fits. I'm gating it on Build.VERSION.SDK_INT and keeping the old call for earlier releases. ContextCompat.registerReceiver would do the same thing, but the explicit version check needs no extra dependency. I still need to confirm that the sender really is in-process. If WeChat's SDK broadcasts it from outside the app, the receiver would have to be exported.

Later, the access_token and openid pulled from the JSON go straight into the userinfo query string. Wrapping each in Uri.encode keeps characters like '&', '+' or '=' from changing what the query means, and it is a no-op for ordinary alphanumeric values. To test this, the receiver should still get the login broadcast on API 33 and above and on older devices. A token containing reserved characters should arrive at the server unchanged.